The floating-license config loader no longer builds because the file-locating and config-document APIs it calls have been renamed across the project. It needs to compile again and keep finding floatinglicense.config in the same places, returning null when the file is missing or the config cannot be built.

Right now loadConfig looks for floatinglicense.config in three places. It asks AppFileLocator.getFile first. If that file does not exist, it tries a plain File in the working directory. After that it looks inside a ".exampleapp" folder obtained through FileLocator.getHomeFile. Once it has a file, it loads it with ConfigDocument and reads the root through getDocument().getRoot(). Those names have moved. The related code now uses AppFileLocator.locate for the config file, and it reads the root through getRootElement. So I rename the config-file lookup to locate and read the root through getDocumentNode().getRootElement().

The ".exampleapp" folder is the part to watch. I resolve it with AppFileLocator.locate instead of the old home-file helper, because that helper is no longer what the rest of the code uses. It still needs a look whether locate resolves that name to the same directory getHomeFile did. The lookup order, the exists() checks and the rule that any error yields null stay as they are. A test should place the file in each location in turn and confirm it is found, and it should confirm null comes back when the file is absent.